When the system recreates the car insurance screen, for example after a rotation, it does not come back properly. The restored fragments forget which insurance type they were built for. The private-car installment form should reappear and should still calculate, giving the same down payment as before the recreation. Users who rotate mid-quote should not lose a working screen.

CarInsureFragment, CarWholeFragment and CarStagesFragment receive their type string only through a one-argument constructor, which stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments from saved state. It does that through a no-argument constructor. None of these classes has one, so restoration probably fails outright. Even if it got past that, the type field would be null. Per the comment on CarStagesFragment, any value other than "car_insure_si" or "car_insure_ying" leaves both areas as the layout defines them and makes calculating do nothing.

I'll add an empty constructor to each fragment. The existing constructor will also put the type into an arguments Bundle, and initView will read the type back from getArguments(), because arguments are kept across recreation. A static factory method would be the more conventional choice. Keeping the constructor means callers such as CarInsureActivity and the pager setup don't change. I'll update the type comment in CarStagesFragment to match.

The test should open the insurance screen from MainActivity and pick rb_yunying. Then it calls recreate on the ActivityController so the fragments and pages come back from saved state. On the recreated activity it should check that ll_si is shown, enter 1000 into et_zong_si, tap tv_calcul, and wait for tv_shoufu to read "300元".